The notification Retrofit interface is still called NotificationApi2. The suffix suggests an old or temporary version and doesn't explain itself. Give it the plain name NotificationApi so the logged API provider, its callers and the doc comments all use one clear name.

LoggedApiProvider.createLoggedApi builds a client whose type depends on authInteractor.isLoggedIn(), either AUTH_API or NO_AUTH. It then builds a Retrofit instance and returns retrofit.create(NotificationApi2::class.java). The "2" in the name is unclear to anyone reading it, and ProfileApi's KDoc points at NotificationApi2.getCount. I'm renaming the interface itself to NotificationApi and moving its file to match. I'm not adding a typealias or keeping the old name alongside the new one, because that would leave two names for the same endpoints and keep the confusion going.

In this file that means changing the import, the return type of createLoggedApi, the retrofit.create call and the inline comment. Nothing about how the client is chosen or how Retrofit is built changes. Other files also need updating: ProfileApi's comment, and probably every caller or DI binding that still names NotificationApi2. I still need to check whether some other class already uses the name NotificationApi and would collide. Renaming doesn't change any behaviour, so a successful compile plus the existing tests that call createLoggedApi and then hit getWebNotifications should be enough to confirm it.